The Java value classes and endpoint wrappers in the email module carry redundant casts. Examples are return values cast to V when the call already returns V, a switch on an int cast to int, and objects cast to their own type. These add compiler and lint noise. The casts should be removed and behaviour should stay the same.

In the Email value class, get, putValue and remove each end by handing undeclared keys to the backing map through super.get, super.putValue and super.remove. Each result is wrapped in a cast to V. The class extends MapValueImpl<K,V>, so those super calls probably already return V, and the cast does nothing except produce redundant-cast warnings. I will drop the cast in those three places and keep the (K) cast on paramK, which is still needed because paramK is a String.

The same pattern shows up in the Detail and PopConfig classes. The endpoint classes have switch ((int) $state$) and same-type casts, and PopConfig has a parenthesised throw, so I will clean those up the same way. None of this should change the generated bytecode in any meaningful way. The existing tests cover the behaviour that has to hold: undeclared keys are still stored in, read from and removed from the backing map, and a compile without new warnings confirms the generics still line up.